The chapter list adapter sets the visibility of its free and offline labels with bare numbers (0 and 8). The same pattern shows up in many other views. Readers have to remember which number means shown and which means removed from layout. The calls should use the named Android visibility constants so the intent is obvious, and behaviour must not change.

In DetailChapterAdapter, the row binding shows freeLabel with setVisibility(0) for delisted chapters ("已下架"), for free chapters when showFreeTag is on, and whenever showFreeLabel is set. Otherwise it uses setVisibility(8). The view holder setup hides offlineLabel with 8. Those numbers are exactly View.VISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. GONE (not INVISIBLE) is what 8 means, and that matters because the label takes no space in the row.

I'm replacing the literals instead of adding a small show/hide helper. Each call site keeps the same shape, the branch logic (including showFreeLabel overriding the earlier hide) stays as it is, and the same substitution works across the other classes: download runnables, shift-page listeners, the bonus preview, the cover footer. Those classes also drop comments that only explained 0 and 8. Where a file doesn't yet import android.view.View, the import has to be added. This adapter probably already has it through its getView signature, but I'll check. No new test should be needed. Existing rendering behaviour for free, limited-free and delisted rows should stay identical.